The real-name module reports its errors to the game using bare numeric codes scattered through the dialogs and the action response class. Examples are 10048, 10049 and 10050 in the real-name auth dialog, 10071 and 10091 in the anti-addiction dialog, and 10047 and 10051–10053 for the config and check requests. Each code is typed twice, once as the code and once to look up its message. The magic numbers should be replaced with named, shared error codes. That makes each failure's meaning readable and keeps code and message from drifting apart.

In RealNameAuthDialog, three paths call replyActionError with a literal integer, and the same literal is passed again to StrUtils.getString. The first path is a network failure in onFail, which uses 10050. The second is an auth response that isn't successful, which uses 10049 after the "实名认证失败,请稍后重试" toast. The third is the not-logged-in branch, which uses 10048. Nothing ties the number to its meaning except memory. A typo in one of the two arguments would quietly send a mismatched code and message. The other realname classes (AntiAddictionDialog, RealNameActionResponse) follow the same pattern.

I'll switch these call sites to named constants from StrConst in com.lanbero.gamesdk.common.utils, since StrUtils already lives there and owns the message lookup. In this dialog that means ERROR_REAL_NAME_AUTH_NET, ERROR_REAL_NAME_AUTH and ERROR_NOT_LOGIN. Each constant must carry the exact integer it replaces. The game side and StrUtils.getString probably key on those values, so changing any number would be a behaviour change rather than a cleanup. I'm keeping the constant in both argument positions. Folding it into a helper on replyActionError would be tidier, but it touches a shared API, so it belongs in a separate change. Some existing constant names may read oddly, such as the ERROR_GET_ANIT_ADDICTION_CONFIG spelling. I'll leave them as they are rather than rename them here.

The sibling files need the same treatment and an added StrConst import. A test should check that each StrConst value equals the former literal (10048, 10049, 10050, etc.). It should also check that StrUtils.getString still returns the same text for each one, so the replies the game receives stay byte-for-byte identical.